The offline stop list for a train can show the wrong train's stops. Stop times are cached in one shared copy, so every online lookup overwrites it. If a rider looks up train A and then train B, and later opens train A offline, they see B's stops. The offline view of a train should show that train's own stops, or the usual offline toast if that train was never cached.

Right now StorageSD keeps a single backup.dat in app-private storage. NewTrainStopCityList calls desopile(trainTimeList, context) after parsing the online response, in both parse branches. Offline, it calls readListFromSdCard(context), and if that returns null it shows HMCommon.OFFWIFI and returns. Nothing in the file name or the read says which train the list belongs to. Whatever train was fetched last is what every train shows offline. The cause is plainly the one shared file. I could store the train number inside the saved data and check it on read, but that still keeps only one train at a time. Naming the file by train number, as backup plus trainNumber plus .dat, keeps one cache per train and barely changes the storage code.

So desopile, readListFromSdCard and delfile all take a trainNumber and build the same path. NewTrainStopCityList passes its trainNumber at both write sites and at the offline read. The delfile log should print the real path. Since delfile's signature changes, any other callers need a look. A null or empty trainNumber would quietly fall back to a shared name, so it is worth checking that it is always set before these calls. Old backup.dat files will stay on disk unused. A test should pin down this case: cache train A, then train B, then read A offline, and it must return A's list. A train never cached must give null.